The search results screen no longer lines up with the shared search and navigation code. Quiz and content-type filters now come from the search screen as typed values rather than plain strings. Book details and series details are also opened through a different entry point than the favourites screen uses. As a result the search results screen doesn't fit its caller or its destinations. Search results should accept the typed quiz and content-type filters, run the search with them, and open book and series details the same way the favourites screen does, so the app builds and navigation behaves consistently.

Right now the search results fragment's factory takes `quizzes` and `contentType` as lists of strings. It stores them in the arguments through `bundleOf`, which keeps them as Serializable. In `onCreateView` it reads them back with `getSerializable` and an `as?` cast, falling back to an empty list. The shared filters now carry quizzes as `QuizSearchType` and content types as `ContentSearchType`, so the string-typed parameters and casts no longer match. I'm changing the factory parameters and both read-back casts to those types. The caller in `SearchFragment` also has to pass its arguments by the names this factory declares, `categories` and `quizzes`, instead of the old `genres` and `extraFilters`.

The `as?` cast deserves care. Because of type erasure it only checks that the value is a List. A list holding elements of another type would slip past the fallback and fail later, when an element is used. In practice the same factory writes and reads these arguments, so the types should agree. Still, it is worth a look that both typed values actually round-trip through the bundle. I also want to confirm what they are; if they are enums they are probably Serializable already.

Navigation also needs aligning. The book details redirect passes its source class under the parameter name `forNavigationFrom`, and the details fragment now calls it `srcClass`. Series details should be built with `SeriesDetailsFragment.newInstance`, as the favourites fragment does, rather than `create`. The redirect casts stay as they are: BOOK_DETAILS carries `BookDetailsRequiredParams` and SERIES_DETAILS a String id. I'm also declaring `onCreateView` as returning `View?`, matching the platform signature and the favourites fragment. A test should pin down two things. First, that a fragment created with typed quiz and content-type lists reads the same lists back and hands them to the search. Second, that each redirect type pushes the expected details fragment onto the child back stack.